Several CMS floors on the home screen do nothing when tapped: the combination floors (banner, flash sale, today's must-buy), the frequently-bought goods floor, the single-line icon row and the channel floors. Image floors and the flexible icon floor already work. Every floor should behave the same way. A tap should record the click and then open that floor's link, or the link of the tapped group, through the app's router. Until this works, large parts of the home page are dead ends for customers, and their clicks are never reported.

When the home adapter's items are built, HomeFragment walks them and attaches itself as the click listener for the types it knows about. Those are BannerItem, IconRcFlexibleItem, ImageItemNXN, ImageItem1_2 and the other image items. Any item type outside that chain never gets a listener. IconSingleLineItem, MarketGoodsFlexibleItem, ChannelCombinationItem and CombinationItem are all in that position, so taps on them go nowhere. The fragment also does not implement the callback interfaces these floors expect, so there is nothing to attach yet.

The fix has two parts. First, HomeFragment implements BannerView.OnBannerItemListener, MarketGoodsFlexibleItem.MarketItemClickListener, CMSTodayMustBuyView.MarketItemClickListener and ChannelCombinationItem.MarketItemClickListener. Second, the wiring loop gets new branches for each floor type. IconSingleLineItem reuses the existing icon listener, because it speaks the same IconItemExtras interface. CombinationItem needs both the market listener and the banner listener, because its banner part reports through BannerView. ChannelCombinationItem goes before CombinationItem in the chain. If it turns out to be a subclass, it will then take its own branch and will not get the banner listener, so I need to check how the two classes are related. The banner switch callback and the exposure callback stay empty for now, since only clicks are in scope.

The real work is in newClickEventBuilder. The floors pass an action code, an spm, a parameter map and the whole MarketGoodsBean. They do not pass the tapped item or its link. I can still report the click directly with CmsClickTracker, using the given spm and params. To choose where to navigate, I look for the group whose first goods entry carries the same spm as the click. If such a group exists and has an action, I use that group's payload. Otherwise I fall back to the floor-level action's payload. I could have branched on the action code instead, but I don't know that the codes are stable across the three floor types. Matching on spm ties the navigation to exactly what was reported as clicked.

On edge cases: groups without an action, with null or empty data, or whose first entry has no ticker info are skipped. If the floor has no action either, the payload passed to navigateWithUrl is null, and I should confirm the router handles that. If several groups match, the last one wins. The loop still assumes getData() on the bean and getGoods() on the ticker info are non-null, and the compare calls spm.equals, so spm itself must be non-null. I'll check whether the CMS parser guarantees all three.

While looking at CMSTodayMustBuyView I found a sizing bug. In the lines layout, the computed widths go to viewFir through viewFor for type 1, and to viewFir and viewSec for type 2, instead of the viewLines children. The lines layout therefore never gets its widths, and the today's-must-buy floor would render wrongly whatever the click handling does. That needs fixing alongside this work.

A Robolectric test should open the main activity with popups suppressed and wait until the server floors arrive, including the flash-sale item. It should scroll each floor type to the top and check that it shows the server's data. Then it should tap the floor and assert that the router opens the expected link. The test should also cover the group-versus-floor fallback for the combination and channel floors.